The UiGlueTest glue test still refers to the photo-document hook as d_2 and to the base-screen event as c_2.a_2. Those opaque names say nothing about their roles, and they no longer match the renamed classes. The test should use the descriptive names and keep checking the same dispatch.

Right now UiGlueTest builds a com.ixrevan.sns.core.presentation.base.c_2.a_2 event. It wraps got::add in a d_2 from the camera photo document package and runs dispatch case 21 with that pair. Those classes are being renamed. The hook becomes DocumentEventHandler, with its static entry point handle instead of a. The nested event type c_2.a_2 gives way to a standalone ScreenEvent class in the same base package. DispatchRunnable's case 21 is being switched to cast to those types. If the test isn't updated it won't compile.

The fix is a straight rename inside the test. I'll import DocumentEventHandler in place of d_2 and build a fully qualified ScreenEvent where the test builds c_2.a_2 now. Nothing about what the test checks changes. Case 21 should still pass the event to the handler's Consumer, which is got::add here, so the test's later checks on got probably still hold. Cases 20 and 22 around it are untouched. I'll still look elsewhere in the project for leftover references to c_2.a_2 or d_2.